When the account API returns an empty fee, standardClassPackage or teachingClassPackage list, fetching the period package crashes or errors out instead of returning the intended code -2 result that names the missing field. Empty lists should be handled the same way as null ones.

Inside the flatMap, the code checks the first item's no in three lists, in order, using ?.get(0)?.no with an elvis fallback. The fallback sets defaultData.msg to a message naming the field and returns Flowable.just(defaultData) with code -2, skipping the plan service. The safe calls only cover a null data object, a null list or a null element. An empty list throws IndexOutOfBoundsException from get(0), which probably ends up as a stream error rather than the friendly -2 result.

Swapping get(0) for firstOrNull() turns an empty list into null, so it lands in the same run block and gets the same message. The order of the checks and the messages stay the same. Wrapping each check in try/catch or testing isNullOrEmpty separately would be noisier for the same result. Tests should cover, for each of the three fields: a null list, an empty list, and a list whose first element has a null no. Each case should give code -2 with that field's message and make no call to the plan service.